The cart icon can't show how many items are in the order, because layouts have no way to bind an item count to it. Users should see the count on the cart icon, filled from layout data binding like the other views.

BindingAdapters is a class of static helpers that push values into views, such as setCoordinates and setDirections, which put a coordinate array into a TextView's tag. Nothing in it targets the cart icon view, CartIconItemsView from the oos package, so a layout cannot set a count on it through binding. I am adding a small static setItemCount(CartIconItemsView, int) that hands the count straight to the view's own setItemCount. I keep it a one-line pass-through, like the existing adapters, so badge display logic stays inside the view and not in the adapter class.

Other things still need work. CartIconItemsView needs a setItemCount(int) method, and the mapping to a layout attribute has to be set up wherever the other adapters are registered. Layouts then bind the cart count to it. A test should check that the adapter passes the exact count to the view, including zero.